The image pager screen still reaches into the device manager through the old `currentDevice` field, and it builds its alarm-message subscription with a project-local default-callbacks helper that has several competing copies across the app. Other screens are moving to a single device field on the device manager and to RxJava's stock no-op error and empty-completion callbacks. This screen should follow the same conventions so it keeps compiling and behaving the same once the old field and helper go away.

Today the image pager checks `DeviceManager.getInstance().currentDevice.getStatus() == 2` before starting an HD download. When that is true it resets `downloadingIndex` to -1, refreshes the HD button and shows the no-connection toast. It also passes `currentDevice` to `IotCloudManager.bindDevice` together with the serial number. The message subscription is a `ScanRequest` built with `DefaultCallbacks.errorHandler` and `DefaultCallbacks.emptyAction` from a local `functions` package. Related screens show the problem: the names `currentDevice`, `currentCameraInfo` and `selectedCamera` are all being folded into one `cameraInfo` field on `DeviceManager`. The `DefaultCallbacks` helpers, which are spelled differently from one package to the next, are being swapped for `io.reactivex.internal.functions.Functions`.

I'll point both device-manager reads at `cameraInfo` and keep the status check and binding call otherwise the same. For the callbacks I'll pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` to `ScanRequest`, matching the fingerprint and home screens, rather than writing yet another local helper. `ON_ERROR_MISSING` probably routes unhandled errors to RxJava's global error handler instead of silently dropping them. I still need to check what `errorHandler` used to do and confirm that `ScanRequest`'s constructor accepts these types.

`cameraInfo` can be null when no device has been chosen, and the status check dereferences it with no guard. The old code had the same exposure, but I should confirm that `cameraInfo` is always set on every path that opens this screen. A test should pin three things. A status of 2 still blocks the download and shows the toast. `bindDevice` receives the manager's `cameraInfo`. Disposing `eventListener` in `onDestroy` still works.